The HomeFragment tests feed results back to the fragment with bare numbers as request codes: 101 for the address picker, 102 for the keyword search and 103 for the calendar. Nothing ties these numbers to what the fragment itself dispatches on, so a reader can't tell which picker each one stands for. If the fragment's codes ever change, the tests would drift out of step with it. The tests should refer to the fragment's own named request codes.

In HomeFragmentTest, the keyword test and the city/date test call home.onActivityResult with an ActivityResult built from 101, 102 or 103 plus an Intent carrying the picker's extras: "address_name"/"address_info", "keyword", or "startTime"/"endTime". The fragment probably switches on these request codes and probably keeps them as named constants. The tests copy the raw values instead, which hides their meaning and means a renumbering in the fragment would make the tests feed the wrong branch without any compile error.

I'll replace each literal with HomeFragment.GET_ADDRESS, HomeFragment.GET_KEYWORD and HomeFragment.GET_CALENDAR. I still need to check that these companion constants exist under those names and are visible to the test. If they don't, they must be added or exposed on HomeFragment with the values 101, 102 and 103. Pointing at the constants is better than a test-local set of named values, because a local copy could drift just as the bare numbers can. I could also route these calls through the real activity launchers, but that would change what the tests exercise, which isn't wanted here. The assertions stay the same: "锦江" shows in keywordText, "重庆市" in addressCity, "3晚" in scopeDays, and the start time is stored in StaticDataHelper. So the tests keep pinning the same behaviour, now keyed by name.